The remote display server in this environment class behaves badly when a client disconnects. The input reader spins on end-of-stream instead of stopping, only some I/O errors end it, and sockets are never closed, so a later client cannot cleanly reconnect. Smaller faults sit nearby: the memory report prints a bogus fractional kilobyte value, the image dump can leak its file handle, buffer growth silently rewrites the caller's size object, a temporary Graphics is never disposed, and startup can fail when no back buffer exists. All of these should behave correctly.

The input thread in updateDisplay reads one byte with finalIS.read() and masks it with 0xff. When the peer closes the socket, read() returns -1, which after masking and the cast becomes the byte 0xff. That is not an error, so the loop keeps going, sees end-of-stream again and spins. Also, the catch only sets endInput for a SocketException. An EOF or other IOException falls through silently, and any unexpected Throwable is swallowed without a log. I plan to check for a negative read explicitly and raise an EOFException. I will widen the handled type to java.io.IOException, which covers both the socket and EOF cases, and log anything else instead of hiding it.

Ending the loop is not enough. Today nothing closes outputSocket or serverSocket, and endInput stays true forever. So when a new connection is accepted, the fresh reader thread would exit at once. I will add a small private helper that closes both sockets and ignores failures. The reader calls it when its loop finishes and then nulls outputSocket, so the accept path is taken again. I also reset endInput to false right before the new reader thread starts. On the output side, a failed write inside the update block should mark endInput and close the connection too, rather than only logging under DEBUG. Then updateDisplay should return early when endInput is set, the same way it already returns for an empty intersection, so it stops writing into a dead stream. Whether serverSocket should really be closed there, rather than kept for re-accepting, still needs a look at how the accept loop recreates it.

The memory formatter prints val % 1024 after the decimal point. For 1536 bytes that gives "1.512Kb", which reads as a fraction but is a raw byte remainder. I will scale the remainder to a single tenths digit with (val % 1024) * 10 / 1024, so 1536 prints "1.5Kb". The padding logic and the byte count in parentheses stay as they are.

For the image dump, the FileOutputStream is only closed on the success path, so any write exception leaks the handle. A try-with-resources statement fixes that, and the existing catch-and-log keeps its behavior. In the hardware double-buffer getBuffer(Dimension), the code grows the buffer by assigning into size.width and size.height. That mutates a Dimension the caller may reuse, for example the component size. I will use local w and h instead. In the method that builds outputgraph through g.create, g itself is never disposed. A finally block will dispose it, since the created child graphics is independent of it.

At startup with HWDB, getBuffer() may return null, for example before the component is displayable. The next line then dereferences awtBuffer to build serverScreenImage. I will fall back to a BufferedImage of width by height in TYPE_INT_RGB when getBuffer() yields null. I still need to confirm that width and height hold sensible values at that point.

A test should connect a client, close it, and check that the reader thread ends instead of spinning and that both sockets end up closed. It should then check that a second client can connect and receive input, which proves endInput was reset. For the formatter, 1536 bytes should give "1.5" and exact multiples of 1024 should give ".0". The caller's Dimension should be unchanged after getBuffer grows the buffer.